Several problems on the plot drawing screen need fixing. If the user leaves the screen while the weather request is still loading, the late reply can crash the app. If the user creates a new group in the group dialog and then opens and confirms the dialog again, a second group with the same name is created. If the user opens a plot for editing, picks another plot from "my plots" and then draws and saves a new plot, the plot being edited is overwritten. The screen should also get a quick one-off location fix when it opens.

Right now the weather callback checks only that the response parsed, that the code is "200" and that getNow() is non-null. It then sets mTvTemp and calls Glide.with(PlotActivity.this). If the activity has already been destroyed, Glide will probably throw. The simplest guard is to add !isDestroyed() to that same condition. Cancelling the OkHttp request in onDestroy would also work, but it needs a tag kept somewhere. The guard keeps the fix local.

In the group dialog, the new-group branch inserts through DBPlotUtils.insertGroupData and sets mTvGroup, but cbNew stays checked. Reopening the dialog and confirming goes down the insert path again. Unchecking cbNew after a successful insert makes the next confirm fall through to the existing-group loop over mGroupAdapter. Whether the adapter's list then includes the new group and marks it checked still needs a look. The test expects the label to stay "麦田组" and exactly one group with that name.

When a plot comes back from the list through onActivityResult, mShowPlot is replaced but mPlotId still holds the id from the "plotId" extra used for editing. A later submit would probably update that old plot instead of inserting a new one. Clearing mPlotId to 0 before stopDraw() ends edit mode. For location, I build an AMapLocationClientOption with purpose SignIn and set it before startLocation(); this is probably a single, fast fix rather than continuous updates. The tests should cover destroying the activity mid-request, confirming the dialog twice, and checking that the edited plot is left as it was after picking another plot and drawing a new one.